The payment details view model doesn't compile against the current shared helpers. The list-building extension and the error-item factory now use different parameter names, and the item-mapping helper is no longer usable as a function reference. The screen needs to build again and keep its current behavior. The pay-click handler also shouldn't be part of the module's public API.

Right now the view model builds its list by mapping each PaymentDetails through a function reference to toDetailsItem. It prepends headers with withHeader(header = ...) and builds error rows with ContentErrorItem.fromFailure(failure = ...). The helpers these calls rely on have probably been changed: withHeader now takes `element`, fromFailure takes `failureValue`, and toDetailsItem is probably an extension on PaymentDetails now, so `::toDetailsItem` no longer resolves. I'll update the call sites to `element =`, `failureValue =` and a lambda `map { it.toDetailsItem() }`. I'm keeping named arguments instead of switching to positional ones so the calls stay readable. I still need to check whether other callers of withHeader and fromFailure elsewhere need the same renames.

Separately, I'm narrowing onPayClick to internal. It's only meant to be called from the same module's UI, and this keeps the public surface small. Behavior shouldn't change: non-payable items are still ignored, the operations header still comes before the details, the order-number header is added only when currentOrderId is non-null, and empty or failed results still produce the noData and failure error items. Tests should pin down that ordering and both error paths.